In the symbol-comparison object game, the item sprites and the price tags are drawn in the wrong rows: each later row lands on the opposite side of the first row from where the layout wants it. The grid should grow from its anchor point the way the scene's size entries say, so the items and prices line up properly on screen.

Today the item grid is placed at obPosition.x + columnIndex * obSize.x and obPosition.y - rowIndex * obSize.y. The price grid uses pricePosition and priceSize in the same way. A comment beside the item placement explains the minus sign: the table's steps run down the screen while world y runs up. That assumption is the bug. The step size already carries the right direction, probably read from the scene layout, so negating it a second time flips every row after the first to the wrong side. Row 0 is unaffected, so a one-row layout would look correct, and columns are not touched at all.

The fix is to add rowIndex times the y step in both places and to delete the misleading comment. I could instead flip the sign of the size values, but those come from the scene data and are shared with other worlds. The same negation probably appears in other worlds, such as TimePatchClockWorld's slot grid, and needs the same fix there. A test should check that the centre of a second-row item sits at the anchor y plus the step, for both the item and price grids.